CancelWorkRunnable is built on its own helper types: a home-grown future, a holder object, a private scheduler interface and a result type. It does not use WorkManager's types. As a result it cannot take a WorkManagerImpl directly, and callers cannot get back a standard androidx.work Operation to observe. Cancellation should work against WorkManager's own database, processor and scheduler APIs and report its outcome as an Operation that reaches SUCCESS or FAILURE. This lets it plug into the rest of the library. The surrounding scheduler helpers are moving to RxJava's types in the same way.

Right now CancelWorkRunnable keeps a SettableFuture and sets it to WorkResult.SUCCESS or a WorkResult.Failure.Error when it finishes. Its factory methods take a WorkRequestHolder. cancelWorkInternal cancels children, then calls getProcessor().setState(workSpecId, 1), then calls cancel on each Scheduler2. Cascading runs breadth-first over a LinkedList. Each dependent that is neither SUCCEEDED nor FAILED gets setCancelled, and getDependentIds feeds the next ids. Rescheduling goes through WorkerUtils.reschedule. None of this uses WorkManager's own vocabulary, so the class sits outside the library it cancels work for.

The fix is to speak WorkManager's API throughout. The holder parameter becomes WorkManagerImpl, which already exposes getWorkDatabase, getProcessor, getSchedulers and getConfiguration. The future becomes OperationImpl, and getFuture returns Operation. run marks Operation.SUCCESS, or Operation.State.FAILURE carrying the throwable. The catch-all over Throwable stays as it is, so errors still reach callers only through the operation. I'm keeping the parameter name workRequestHolder to keep the change narrow, even though the type changes.

The processor call with a bare 1 is unclear as written. Processor.stopAndCancelWork(workSpecId) states the intent directly, and I prefer it to passing another magic value through a generic setter. Likewise, setting WorkInfo.State.CANCELLED explicitly through setState on WorkSpecDao is clearer than a dedicated setCancelled, because it ties the state to the same enum the guard already checks. For dependents, DependencyDao's getDependentWorkIds replaces getDependentIds. Rescheduling goes through Schedulers.schedule with the configuration, database and scheduler list. The scheduler loop now iterates androidx.work.impl.Scheduler.

One behavioural point needs care. For tag cancellation, the query becomes getUnfinishedWorkWithTag. Specs under the tag that have already finished are then probably skipped at the top level instead of being passed through cancelWorkInternal. That matches the cascading guard, which already refuses to overwrite SUCCEEDED or FAILED. It does mean processor and scheduler cancel calls no longer happen for finished specs. I think that is right, but it is worth confirming the DAO's exact filter. The whole tag loop remains inside one transaction, so a failure partway still leaves nothing marked cancelled. The allowReschedule path still needs a look to confirm it calls rescheduleWork as before.

Elsewhere, the other scheduler-related files move from local Scheduler and ThrowingFunction types to io.reactivex ones. These are AndroidSchedulers.from on the main looper and io.reactivex.functions.Function in SchedulerHooks, so the codebase converges on library types generally. Any call sites that build these runnables with a WorkRequestHolder, or that read a WorkResult from getFuture, will have to be updated. After that the old local types are probably unused and can be deleted, though I'll check for remaining references first.

Tests should pin down several things. Cancelling by id should leave the operation in SUCCESS. It should also call stopAndCancelWork and every scheduler's cancel for that id. Cancelling by tag should touch only unfinished specs and cascade to dependents. Dependents already SUCCEEDED or FAILED must keep their state, while others become CANCELLED. A DAO or processor that throws mid-way should produce a FAILURE whose throwable is the one raised. In the tag case, the database should show no partial cancellation. Finally, rescheduling should hand the configuration, database and schedulers to Schedulers.schedule.